A comment's attachment node holds two lists of places: the pending places and the confirmed places. The node builder cannot carry these lists. Copying a node into a builder drops them, and callers that attach a page to a comment cannot set either list. The places a user has picked or is still choosing from get lost whenever the node is rebuilt.

Right now `GraphQLNode$Builder.from` copies quote, item description, pickup note and the other fields, then calls `BaseModel$Builder.endCopy` and sets the object type. Nothing covers the pending or confirmed places, so any rebuild through the builder silently empties both lists. The JSON helper is gaining read and write support for `pending_places_for_attachment` and `confirmed_places_for_attachment`. The node builder has to hold the same two fields, or a round trip through the builder will lose data that deserialization just filled in.

I'll add two public `ImmutableList<GraphQLPage>` fields and copy them in `from`, before `endCopy`, next to the other plain field copies. `AttachmentTargetMutator` describes its choice as "selected pages" versus "candidate pages", so I'll name the setters `setSelectedPages` and `setCandidatePages` to match how the mutator talks. Each setter maps onto confirmed and pending places respectively. A null list should pass through unchanged rather than being turned into an empty one. Tests should check that `from(node).build()` keeps both lists, and that each setter writes only its own list.